When Unity calls createBanner from its own thread for an ad unit whose banner view already exists and is attached, the banner's position and load work are not reliably applied on the UI thread. A reused banner should be safe to reposition from any calling thread, for example moving it from a top margin to the bottom.

Right now createBanner in UnityBanners rewrites view.layoutParams and calls GarsavanSdk.ads.loadBannerAd on whatever thread Unity uses. Only the rootView attach step goes through activity.runOnUiThread. For a new view that is tolerable. For a view reused from bannerMap that is still attached it is not, because its layout is being changed off the UI thread. bannerMap is also a plain mutable map touched from both threads. A second problem: switching to POSITION_BOTTOM or POSITION_TOP leaves any earlier topMargin in place, so a banner first placed with a positive yPosition keeps a stale offset.

I'll move the layout update and the load into the existing runOnUiThread block rather than adding a second post, so they stay in order with the attach. Bottom and top will reset topMargin to 0. bannerMap becomes a ConcurrentHashMap. In the test, I'll call createBanner from a plain Thread on an already-attached "margin" banner with -1. It should wait for the "loaded:margin" callback, assert gravity is CENTER_HORIZONTAL or BOTTOM, and rethrow any exception from the background thread.